Dialog boxes sent by the PBX always come up empty. `insertItem` on `NOEDialogBox` never adds an entry, so none of the dialog's choices can be shown or picked. Items at a valid non-negative index should be inserted so the dialog is usable on the phone page.

`insertItem` only adds an item when the index is at least 0 and below `MAX_ITEMS`. `MAX_ITEMS` is a byte set to -1, so no index passes the check and the items vector stays empty. The existing comment in the method already says this. Probably someone meant 255 and it was squeezed into a signed byte, where it becomes -1. I'll make the constant a `short` with the value 255, which keeps the bound as intended. I'll leave the signature alone: the index parameter stays a byte, and other code may call it that way. The side effect is that only indices 0 through 127 can pass, because a byte cannot go higher. The stale comment goes too.

The upper bound is not the only limit. `insertElementAt` still throws if the index is larger than the vector's current size, so the index needs to stay within that size. A test should create a dialog box from a NOE message with several items and check that they land in order with their labels and values, and that they are drawn. The shared test setup also resets `NOEView.text` so each test starts from a clean link state.